The landscape control panel's binding names its views after things they are not, which makes the panel code misleading. The image that shows the silent-mode icon is called screenTimeoutLayout. The image that shows the rotation lock is called portraitDown. The three music buttons are just first, second and third, and "third" is actually "previous". The landscape view, the portrait binding and the tests all have to reason around these names. Each view should be named for what it does, and the names should match the portrait panel's, so code and tests read the same in both orientations.

Today LandscapeControlBaseBinding exposes fields whose names have drifted away from their roles. In LandscapeControlView, binding.portraitDown gets ic_unlock_rotate or ic_lock_rotate depending on SystemSettingsUtils.isAutoRotateOn, so it is the rotation toggle image. binding.rotateIcon is the RelativeLayout whose background flips with the same setting, so it is that toggle's container. binding.screenTimeoutLayout gets ic_silent_on or ic_silent, so it is the silent-mode image, and binding.silentIcon is its container. binding.rotateContainer is the wide LinearLayout placed below music_control with mainSize by smallSize, the slot the portrait binding calls screenTimeout. The music buttons are worse. The tests' own comment says binding_1..3 are previous, play/pause, next, and tapping thirdButton, secondButton, firstButton yields MEDIA_PREVIOUS, PLAY_PAUSE, NEXT. So thirdButton is previous and firstButton is next.

I want the landscape names to be exactly the ones PortraitControlBinding is moving to: nextButton, playPauseButton, previousButton, rotateControl, rotateControlContainer, screenTimeout, silentControl and silentControlContainer, with portraitDown as the RelativeLayout. I could pick fresh landscape-specific names, but shared names let LandscapeControlView and the tests treat the two panels alike. They also make the roles obvious.

The main risk is the constructor. The binding comment in the portrait class says the subclass passes views from the bindings array by position, so swapping two same-typed arguments still compiles but binds the wrong view. I must keep every parameter in its current slot and change only names, and the types in each slot must stay the same. Concretely, the slot that was firstButton becomes nextButton, secondButton becomes playPauseButton, and thirdButton becomes previousButton. The RelativeLayout parameter portraitDownLayout becomes portraitDown. The ImageView parameter that was portraitDown becomes rotateControl. rotateIcon, rotateContainer, screenTimeoutLayout and silentIcon become rotateControlContainer, screenTimeout, silentControl and silentControlContainer. One quirk: the RelativeLayout parameter has no field today, since the old this.portraitDown assignment used the ImageView parameter. After renaming, this.rotateControl = rotateControl carries that assignment and the RelativeLayout stays unassigned. I keep that as it is and don't add a field nobody reads.

Callers have to follow the rename. LandscapeControlView's layout-param setup and its state refresh now go through rotateControlContainer, silentControlContainer, screenTimeout, rotateControl and silentControl. The local rotateControlContainerParams becomes screenTimeoutParams, because it sizes the screen-timeout slot. The landscape Impl subclass probably reads these fields and sets the button listeners through the bindable variable, so it needs a look too. The layout XML ids may also need renaming if they generate these names. The portrait binding's portraitIconOne/Two/Three become nextButton, playPauseButton and previousButton in the same slots, and its comment should speak of the three music buttons.

Edge cases are mostly about the mapping. Swapping nextButton and previousButton would compile fine and quietly reverse the controls. Confusing rotateControl with silentControl would show the wrong icon under the wrong container background.

The tests should pin the semantics, not just the spelling. In landscape, a PLAYING update must put ic_pause on playPauseButton. Tapping previousButton, playPauseButton, nextButton must send MEDIA_PREVIOUS, MEDIA_PLAY_PAUSE, MEDIA_NEXT in that order. When the controller service is unbindable, the same taps must send nothing. The portrait test should assert the same order through the new names. The separate music panel test should use playPauseButton for the ic_play_big check and tap previous, play/pause, next in order.